The offline download list screen calls methods with unclear names, c and h, on its fragment transaction, and calls onFragmentBackPressed on the back-press listener. The fragment should be added and committed with readable calls, and back presses should reach the listener's current method so fragments can still handle back.

Right now the activity starts a transaction and calls c with the dtw_offline_page container, the fragment and its class name as tag, then calls h. Those names are unclear. The comment says the tag has to match the lookup in onBackPressed, which fits an add-with-tag followed by a commit, so I will write exactly that. I am choosing add over replace because the container should be empty at this point, and plain commit over commitNow because nothing in this method reads the fragment back at once. In onBackPressed the fragment is found by tag. If it implements OnFragmentBackPressedListener, a true return keeps the activity open.

The listener's method is probably handleBackPressed now. I still need to check the interface and every implementer so they agree. The negation and the null and instanceof guards stay as they are. A test should check two things. First, after launch the fragment can be found under its class-name tag. Second, a handled back press keeps the activity open, and an unhandled one falls through to super.onBackPressed.